The 15-minute balance refresh loop is started once per view model only because the transfer amount input screen and the staking screen each track the owning view model in a static weak reference. Each new screen repeats that guard. The view models should themselves ensure one loop, however often or from wherever a screen asks for it.

Today TransferAmountInputFragment keeps a companion-level WeakReference to the TransferAmountInputViewModel. It calls refreshBalanceAfterFifteenMinutes only when that reference does not point at the current viewModel. The view model's own comment says each call launches another loop on viewModelScope, so two calls double the refreshes. StakingFragment has the same guard for StakingViewModel. The duplicate protection lives in static fragment state and depends on every caller remembering it. The view model owns the loop, so it should own the "only once" rule.

I'll give each view model a nullable Job field. refreshBalanceAfterFifteenMinutes returns early when the field is already set, and otherwise stores the launched job. The fragments then call it unconditionally and lose their companion fields and the WeakReference import. A new view model instance starts with a null field, so a fresh one still gets its loop. The job field is never cleared, and the loop only ends when viewModelScope is cancelled. A test should call the method twice on one view model and check that only one refresh happens per 15-minute delay.